Zero-argument callbacks across the codebase are typed as `_0Wi`, whose meaning is unclear. The orientation callback in `CaseLayoutChangeListener` and its many peers should use Kotlin's standard zero-argument function type instead. Then Kotlin lambdas can be passed without adapters, and readers can see what the field holds.

In `CaseLayoutChangeListener`, the orientation case records the new orientation on `orientationTracker` before it reads `onOrientationChanged`. That way a layout set off by the callback sees no change and does not notify again. It then invokes the callback if one is set. The only trouble is the declared type. The local is typed `_0Wi`, an unclear interface whose only visible use here is a no-argument `invoke()`. I am switching the local to `kotlin.jvm.functions.Function0` and dropping the `_0Wi` import. The ordering, the null check and the early return stay as they are.

This only compiles if `OrientationTracker.onOrientationChanged` is retyped the same way, so that class has to change too. So do the other users: the `KtLambdaShape5S0000000_I1` lambda, `ConnectLearnMoreConfig`, `initSession`, and the various casts. I could keep `_0Wi` as an alias, but that would leave two names for the same idea. A test should confirm that a set callback fires exactly once per orientation change. It should also check that a re-layout with no change, or with a null callback, does nothing.